The JSON adapters for Point, Line and Character, plus the Point data class, are hard to read and review. Locals and parameters have meaningless names like f, f2, l, j, sb2, of and adapter2. There are throwaway temporaries that only copy a value into a field or unbox a wrapper. I want these cleaned up so the names say what each value is (x, y, timeInMillis, name) and pointless intermediates are gone. Behaviour must not change at all: same keys, same null and missing-key errors in the same order, same results.

Right now the PointJsonAdapter constructor builds the options with JsonReader.Options.of("x", "y", "timeInMilliSec") into a local called of, then copies it to this.options. It does the same for the float and long adapters through locals named cls, adapter and adapter2. In fromJson, the three boxed accumulators are f, f2 and l. After endObject it unboxes x and y into floatValue and floatValue2 before the last null check. toString keeps its result in sb2. None of these names carry meaning. A reader of fromJson has to work out from the branch structure that f is x, f2 is y and l is the timestamp.

The fix is renaming plus dropping temporaries that add nothing. In the constructor I assign straight to the fields. I pass Float.TYPE directly instead of going through cls. I keep noAnnotations, because it is used twice and its name documents the EmptySet. In fromJson the accumulators become x, y and timeInMillis, matching the Point field names rather than the JSON key timeInMilliSec. The toString result becomes name. There is a tempting shortcut: collapsing the nested selectName branches into a switch. I'm not doing that. The existing nesting encodes the options order exactly, and this should be a pure readability pass with no control-flow change to review.

The one spot that needs care is the unboxing. Today floatValue is taken from f right after f's null check, before y is checked. I plan to call x.floatValue() and y.floatValue() inline in the Point constructor call, inside the timeInMillis != null branch. This is only reached after x and y have both passed their null checks, so no unboxing can hit null. The missingProperty checks still run in the order x, y, timeInMilliSec, so the first absent key is still the one reported. Explicit nulls still throw unexpectedNull immediately. A repeated key still overwrites, because the assignments inside the conditions are unchanged apart from their names.

The same treatment applies elsewhere. LineJsonAdapter and CharacterJsonAdapter have the same of/adapter/sb2 pattern in their constructors and toString. Point's constructor and copy take f, f2 and j, which become x, y and timeInMillis. Point.hashCode uses result and result2, where reusing result reads more naturally; the arithmetic stays identical. Other generated adapters or classes in the project probably carry the same naming. They still need a look so the cleanup is consistent, but nothing else depends on these local names.

Edge cases to keep intact are a key whose value is JSON null and a missing key. Another is the case where both x and timeInMilliSec are missing, where x must be the one reported. An unknown key, which selectName answers with -1, must still be skipped along with its value. The checkNotNullExpressionValue message string in toString must stay byte-for-byte the same.

Tests should pin behaviour, not names. Round-trip a Point and check x, y and timeInMillis. Feed objects that each omit one key, and one that omits all of them, and assert that the missingProperty error names the expected key first. Feed explicit nulls for each key and expect the unexpectedNull error. Include an unknown key to confirm it is skipped, and a duplicate key to confirm the last value wins. Also assert that toString still returns GeneratedJsonAdapter(Point), and the same for Line and Character.